The notification handlers build their notifications through a support builder type called bh, using single-letter calls like a(...) and b() and a bare field d. Nobody can tell which call sets the small icon, auto-cancel, ticker or content intent without looking up the builder itself, and overloads of a(...) are easy to mix up. The battery notice (121) and its sibling handlers should read as plain notification-building code, with the same behaviour as today.

Right now the battery branch makes a bh from the context. It calls a(int) with the small battery icon, a(boolean) with true, assigns a PendingIntent for BoostActivity to the field d, passes the ticker text for 121 to another a(...) overload, and calls b() to get the Notification. I want the same steps under the NotificationCompat.Builder names from android.support.v7.app: setSmallIcon, setAutoCancel, mContentIntent, setTicker and build. The risk is overload mapping. a(int) is the icon, a(boolean) is auto-cancel, a(CharSequence) is the ticker, and elsewhere a(RemoteViews) is setContent and a(PendingIntent) is setDeleteIntent. A wrong guess would still compile but change behaviour. I keep the direct field assignment for the content intent rather than switch to setContentIntent, so the change stays a rename. The request code 0 and FLAG_UPDATE_CURRENT stay as they are.

The other handlers (apps locker, smart lock, overheat) need the same import and renames. In the overheat one, the literal 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, which is the same value. Any further users of bh probably need a look too. A test should build the 121 notification and check its icon, auto-cancel flag, ticker, content intent target and extras, and that FLAG_SHOW_LIGHTS is still set.